Playlists are built from resource arrays of files, titles, descriptions and track types, and an entry of the playlist type should stand for a whole .m3u list, either bundled in the app's assets or at a web address. Today such an entry is never opened, so its tracks never show up. It should be replaced by the tracks it lists, with their #EXTINF titles where given. The read can be slow, so it needs to be cancellable, and a failed read must not produce a half-built playlist. Built playlists should also be saved to the app's files with the time they were written and read back later, so they need not be rebuilt every time.

Right now the Builder takes a Context in one constructor and ignores it, and the managers use the other constructor, which takes only an id and a name. An entry typed as a playlist is treated like any other track type: `playerType` maps everything that is not live to `PlayerType.STREAM`. So an .m3u entry becomes a single item pointing at the list file itself, and nothing ever reads its contents. There is also no way to persist a built Playlist, so each one is rebuilt from resources or the network every time.

The expansion has to happen somewhere that can block, and the managers already build on a worker thread. So I'll do the reading inside a Builder method that walks the four arrays. It adds ordinary entries as `AudioItem`s and opens playlist entries inline. Opening an asset needs a Context, and `Builder(id, name)` has none. Passing a Context through every manager constructor would touch a lot of code. Instead, `Builder(Context)` stores the application context in a static volatile field that later builders use. If no context has been stored yet, an asset read throws an IOException rather than crashing. A remote entry just opens its URL. An asset is opened under `playlistFile` as a folder when that field is set.

Parsing handles a few edge cases. A BOM is stripped and each line is trimmed. `#EXTINF:` sets the title from the text after the first comma, or clears it when there is no comma. Other comment lines and blank lines are skipped. An entry containing a colon is kept as an absolute URI. Otherwise a relative entry is resolved against the URL for remote lists, or against the asset path's directory for local ones. An entry with no usable title gets its file name. A cancel is checked on every array entry and every line. State is kept in a volatile field with sticky cancel semantics, so a late FINISHED cannot overwrite it. `build()` returns null when the state is cancelled or failed, which means callers never receive a truncated playlist. I'm also adding a static check over the track-types array that tells a manager whether any entry needs expanding, so it can keep the cheap case on the calling thread.

For persistence I'll use org.json, which ships with Android, rather than Java serialization or a new dependency. The JSON holds the playlist fields, the tracks with their `playerType` names, and a timestamp. The read fills a Builder directly. Its timestamp is the smaller of the stored time and the file's modification time, so a copied or edited file does not look newer than it is. A missing file surfaces as a FileNotFoundException. JSON errors and bad enum names become an IOException with the file name. A cancel while reading returns with nothing kept. The write ignores cancel, because stopping halfway would leave a corrupt file.

The managers will probably need to switch to the new array method and to treat a null from `build()` as "no playlist". They could consult the serialized copy first. The service that plays tracks should keep working with the expanded items. The code that turns items into data sources, resolving relative paths against the folder versus taking absolute URIs as they are, still needs a look.

Tests should pin down several behaviours. An asset .m3u in the folder expands into its entries with #EXTINF titles, and fall back to file names where titles are missing. Relative entries resolve under the list's directory. Cancelling before or during the read makes `build()` return null. An unreadable entry also yields null. A write followed by a read round-trips every field, including album, artist and year. The read timestamp never exceeds the file's modification time. A garbage file raises an IOException and a missing one a FileNotFoundException.